The VIP market web page activity no longer fits the rest of the app. It still calls base-activity hooks, binding and view-model helpers, a toast helper, a string-empty check, picture-selector members and user/VIP refresh calls under names the project no longer provides, so it fails to build. It should work against the current project APIs and keep its behaviour: load the given URL, close when a VIP trial succeeds, refresh staff and shop info after a payment, open search results, handle image upload and compression, show toasts and apply the header styling.

Today this activity overrides `initListeners`, reads views through `mBinding`, registers its view model with `registerViewModel`, refreshes data through `viewModelScope.refreshUserInfo()` and `refreshVipInfo()`, and reaches the activity via `getActivity()`. It also tests strings with `PictureMimeType.isEmpty`, shows messages through `g55.c(context, message)`, reads a picked file's path with `media.i() ?: media.e()`, and gets the image engine from `ImageLoaderEngine.getInstance()`. The compress listener overrides members called `a` and `b`, and the rename lambda exits with `return@t`, but no lambda here carries a `t` label. Those names are unclear and do not match the members the code needs, so the file cannot compile.

The fix maps each call to what it means. `BaseTitleActivity` probably exposes `bindEvents`, `binding` and `observeViewModel` now; I still need to check its signatures, especially that `bindEvents` is open and the base call stays right. Inside the `receiveEvent` lambdas I use `this@MarketVipWebViewActivity` rather than a bare `this`, because the lambda's receiver may shadow the activity, and the qualified form makes the fragment manager and the intent context clear. In the rename listener the extension expression is the lambda's last value, so dropping the broken `return@t` leaves the result unchanged. In the compress listener, `a` and `b` become `onSuccess` and `onError`, which `OnNewCompressListener` is meant to declare; I need to confirm their parameter types.

For the refresh after payment I could add a small extension that brings back `refreshUserInfo` and `refreshVipInfo`. But the app already keeps a global view model on `AppContext.instance`, so I call its `loadStaffInfo()` and `loadShopInfo()` directly from both the `VipPayEvent` dialog callback and the `PayWeiChatSuccessEvent` handler. That avoids a second place where this refresh logic lives. Whether those two loads cover exactly what the old user and VIP refreshes did still needs a look. The toast moves to `ToastUtil.show(message)`, which takes no context, and the string checks move to `StringUtils.isEmpty`.

Some details need care. `url` is nullable, so `StringUtils.isEmpty` must treat null as empty, or `loadUrl(url!!)` throws when the "webUrl" extra is missing. The file path now prefers `compressPath` and falls back to `path`; if neither is set, the nullable value only reaches the log and the try block, and that path still needs checking. `ImageLoaderEngine()` now builds a new engine on each `openPicker` call instead of sharing one, so I should confirm it has a public no-argument constructor and holds no state that matters. On a compression error the source still goes back with a null result and `filePathCallback` still gets null, so the page is not left waiting.

Other behaviour should not move. The back button and `onKeyDown` still walk web history first, the progress bar hides at 100, and the white back icon is still chosen only for the exact string "#ffffff". The VIP dialog still finishes the page after a 100 ms delay, and a trial success still finishes it. Only the binding accessor changes in the back, progress and header paths.

A test should pin down that a missing or empty "webUrl" loads nothing while a real one loads. It should check that both payment events trigger the staff and shop loads on the global view model, and that the dialog path then finishes the activity. It should also check that a compressed path wins over the original path, that a compression failure hands null to the file chooser callback, and that back navigation goes through web history before closing.